Picking a wallpaper in the launcher's wallpaper picker does not work. The click handler for a wallpaper tile refers to an adapter holder type that does not match the picker's adapter, and it starts the image load through opaque calls. Tapping a tile should load the full image, set it as the system wallpaper at screen size, and let the launcher redraw.

The click listener stores a `WallpaperAdapter.ViewHolder`, but the adapter it works with is `WallPaperAdapter`. That adapter's holder is also getting an `owner` back-reference, which this listener already uses through `holder.owner.glideRequests`. So the first step is to type the field and constructor against `WallPaperAdapter.ViewHolder`. The image load is a chain of unclear single-letter calls. It ends in a four-argument call that passes the target, a null, the request itself and an unclear constant. I can't tell what that does, and other callers are moving to Glide's public API, so I'll write it as `Glide.with(context).asBitmap().load(info.className)` followed by `into(new WallpaperTarget(this))`.

The plain `into(target)` overload should deliver the callback on the main thread. `WallpaperTarget` already moves cropping and setting onto its own thread, so that fits. The earlier `glideRequests.e()` call, whose field type is still unclear, stays as it is. `info.className` is probably a `file:///android_asset/...` string, which Glide should accept as a model. A test should click a tile and check that the system wallpaper is set to a bitmap the size of the screen.